The register and forgot-password screen bodies are still typed for writable state holders for countdown, guest config, send-code state and register/reset state. They also call the view model's old send-code method. The new register screen collects these values as read-only state from the view model's flows. The bodies need to accept that read-only state and call the renamed verification-code method so the screens compile and behave as before.

RegisterScreenBody takes countdown, guestConfig, sendCodeState and registerState as MutableState. The new RegisterScreen builds them with collectAsState() from the view model, and that returns a read-only State, so it can't hand them down to a MutableState parameter. As far as I can tell, the body only reads .value from these four. Widening the parameter type to State is therefore the right fit. The alternative would be to copy the flows into remembered mutable states in the caller. That would only add a stale copy the UI could write to, which makes no sense for values the view model owns. The user-editable fields (email, password, confirmPassword, verificationCode, inviteCode) stay MutableState because the text callbacks write to them.

The same widening has to happen in RegisterScreenContent, which passes these values through, and in ForgotPasswordScreenContent for its countdown, sendCodeState and resetState. The onSendCode lambda now calls viewModel.sendVerificationCode(email.value) instead of sendCode, in both register and forgot-password, to match the view model's renamed method. Other callers of sendCode probably need a look too. A test should check that tapping send code calls sendVerificationCode with the current email, and that countdown and state changes from the view model's flows show up in the UI.